When the stream screen opens without a network, the video area shrinks to a small box and a warning appears. When connectivity comes back, the stream restarts but the video area stays small instead of filling the screen again. Also, the connectivity listener stays registered after the screen is destroyed, so it can outlive the activity. The video should regain full size on reconnect, and the listener should go away with the screen.

Right now `onCreate` builds a `WifiReceiver` in a local variable and registers it for `CONNECTIVITY_CHANGE`. Nothing keeps a reference, so it can never be unregistered, and every created activity leaves a receiver behind. I'll make it a field and unregister it in `onDestroy`, pairing it with the registration in `onCreate`. The null check matters because the registration sits inside a block that may not run, and unregistering a receiver that was never registered throws. A test should build and destroy a second activity and confirm that the receiver count is back to one, the first activity's.

The sizing bug comes from `MyTV`. The offline branch sets the `LinearVideo` layout params to a fixed size of 100dp in each direction. The online branch never sets them back. The receiver probably calls `MyTV` again on reconnect, so the stream resumes inside the shrunken box. I'll set width and height to `MATCH_PARENT` at the start of the online path. Changing `getLayoutParams()` fields in place doesn't trigger a new layout pass, so both branches also need `requestLayout()` to apply the change on a later call, not just at first layout. The offline test should then reset the connectivity shadow, send the broadcast, idle the main looper, and check that the width returns to `MATCH_PARENT`.